On the promote-client form, the stored head-image id can be stale or wrong. If an image upload fails, the saved id is still overwritten with whatever the response held. Deleting the picture or tapping clear leaves the old id in place, so a later submit can send an image the user removed. Clear also does not reset the image state fully. Separately, choosing an intention area whose YiZhan value is empty can crash the screen when parsing it. The image id should only ever reflect a successful upload that the user still has, and empty YiZhan values should not crash.

Right now the upload handler reads ret, err and package.info and then assigns headImgFileId = p before it checks ret. Only inside the "0" branch does it mark the button with the "has_picture" tag. So a failed upload still replaces the id with whatever package.info held, which is probably empty or junk. The delete branch of deleteOrPreview clears headPath, resets the tag to "no_picture" and restores the photoadd drawable, but it leaves headImgFileId alone, and its doc comment says so. The clear case resets the drawable and hides head_image_ll, but it keeps headImgFileId and leaves both the tag and headPath unchanged. As a result the add button can still act as if a picture exists, and the old id can still go out with the next submission.

The fix is to treat headImgFileId as valid only while a successfully uploaded picture is present. I move the assignment inside the "0".equals(ret) branch. I add headImgFileId = "" to the delete path, next to headPath. In the clear case I set the tag back to "no_picture" and blank both headPath and headImgFileId. An alternative would be to validate the id at submit time against the tag, but that spreads the state check around. Keeping the three fields consistent wherever the picture changes is simpler. The comments on clear and deleteOrPreview describe the old behaviour, so I update them to match. areaId still keeps its value on clear, and the comment keeps saying so.

The area callback calls Integer.parseInt(intentArea.getYiZhan()) whenever isFx is "1". An empty or null YiZhan throws there. I guard it with StringUtil.isNotNullOrEmpty before parsing, so a missing value simply hides choosepostll. A non-numeric but non-empty value would still throw. That can't happen if the backend only sends digits or nothing, but it may need a closer look.

Tests should pin down several things. A failed upload, where ret is not "0", leaves the previous headImgFileId untouched. A successful upload sets it to package.info. Deleting the picture, or pressing clear, empties headImgFileId and headPath and returns the tag to "no_picture", so the next tap opens the picker. Selecting an area with an empty YiZhan while isFx is "1" does not crash and keeps choosepostll hidden.